The attribute comparison helpers for shape fill and line formats are hard to read. The local variables are named after the wrong things: a pattern id is held in variables called `trans1` or `width1`, the fill type is held in `style1`, and the fore and back colours are just `color1` and `color2`. `equalDoubles` uses a needless temporary flag, and some declared variables are never used. Anyone checking whether two formats compare correctly has to work out what each variable really holds. Please make these comparisons say what they mean, without changing what they return for any input.

Today `equalFillFormat` and `equalLineFormat` follow the same shape. Each handles the null cases, reads the first format's on-state, fill type, fore colour, back colour and pattern id into locals, and checks the on-state. Then it switches on the fill type and compares the relevant fields of the second format against those locals. The logic is sound, but the names don't match the data. In the fill version, `trans1` holds `getPatternId()`, not a transparency. In the line version, `style1` holds `getFillType()` and `width1` holds `getPatternId()`. That one is misleading, because the real widths are compared separately through `getWidth()`. A reader could easily think width is being compared twice and pattern not at all.

The cause is plain naming drift. There is no behavioural bug here. So the fix is to rename, not restructure. I'll use `foreColor` and `backColor` for the two colours, `pattern1` for the stored pattern id, and in the line comparator `type1` and `type2` for the fill types. That matches the fill comparator, which already uses `type1` and `type2`. With the same names in both methods, a reader can see the two are parallel, and a later divergence will stand out.

I thought about going further, for example collapsing the repeated `getPatternId() != pattern1` checks for cases 1, 2 and 3 into shared fall-through, or pulling the common switch into one helper over both format types. I'm leaving both alone. Merging cases changes the control flow and raises questions about the later cases that aren't worth mixing into a naming cleanup. A shared helper would need a common supertype for `FillFormat` and `LineFormat`, and I'd have to confirm that exists first. Keeping the switch literally intact means I can review the result line by line as identical in behaviour.

I'll also drop dead declarations. `trans2` in the fill comparator and `width2` in the line comparator are never assigned or read, so I'll declare only `pattern1`. `type2` stays in the fill method because the code further down probably still reads it. I need to check that before I compile. In `equalDoubles` the `retVal` flag is initialised to false and then overwritten, so I'll return `d2.equals(d1)` directly. The null guards stay in place, so both-null still returns true and exactly-one-null still returns false. The `equals` semantics stay as they are, including how `Double.equals` treats NaN and signed zero. Changing those is out of scope.

The same kind of cleanup applies nearby in the dialog code. The line-style and fill-transparency listeners use `ct` and `cs` for the drawing resources and image table, `temp` for a saved events flag, and `bgndash` and `fgndash` for the dash style and pattern. `ShapeFormatStates` calls its `Canvas` parameter `svg`. I'll rename those to `resources`, `imageTable`, `eventsEnabled`, `dashStyle`, `dashPattern` and `canvas`, and inline the single-use `intTp` cast. All of these are local or private, so no callers elsewhere need updating. `buildControlStates` is public, but renaming a parameter doesn't affect its callers.

Since nothing should change behaviourally, tests should pin the existing results. For `equalDoubles`, cover null/null, null/value, value/null, and equal and unequal values. For both format comparators, cover null handling, both formats off, on versus off, a differing fill type, and each switch case where fore colour, back colour or pattern id differ. For line formats, also cover differing widths with everything else equal. Each of these should return the same answer before and after the renames.